The popup menu built in InitAction's case 17 creates each of its six options through the constructor's defaults-mask form, with a trailing 120 and null and with zero and false for the colour and flag slots. These options should instead be built with every argument given directly: one shared colour resource in the fourth slot and true in the fifth. Order, ids, icons and labels stay the same.

Right now the lambda returns a mutable list of six PopupOptionModel instances, with ids 7, 8, 2, 3, 5 and 6. Each one has its own icon and text resource, then 0 and false, two nulls, and then 120 and null. That last pair looks like the synthetic defaults bitmask and marker, so some of those slots probably fall back to the class defaults rather than using the 0 and false that are written. What I want is for every option to carry colour resource 2131100238 and the flag set to true, with nothing left to hidden defaults. I'll call the seven-argument constructor and leave out the mask.

Before I do that, I need to check that PopupOptionModel really has a public seven-parameter constructor whose fourth argument is an int colour and whose fifth is a boolean. I also need to know what the two null slots mean. Wherever popup options are built elsewhere, I should check for the same pattern too. A test should build this list and check the order of ids and the icon and label pairs. It should also check that every entry has colour 2131100238 and the flag set to true.